The EPG import code is hard to follow because several names say something other than what they hold. The set of channel ids that match the playlists is called "existingNames". The sets filled while parsing the guide XML are named as if they came from the database, when they hold the guide's channel ids and display names. The two lookup helpers are named after the wrong concept, and one of them takes a parameter called programme names that actually receives channel ids. Rename these so the import's matching logic reads correctly. Import behaviour must not change.

When the updater parses the XMLTV guide, each channel element's id attribute is trimmed, lowercased and added to `channelsInDatabase`. Each display-name is trimmed, lowercased and collected into `tags`, and `tags` is then added to `programmesInDatabase`. Neither set has anything to do with the database. Both hold values read from the guide file. When the channels are stored, the code fills `existingNames` from `findProgrammeIdsByName(context, programmesInDatabase)` and `findChannelIdsByName(context, channelsInDatabase)`. A programme is kept only if its `epgChannelId` is positive and contained in `existingNames`. So `existingNames` is a set of Long channel ids, which the comment above its declaration already says ("Channel ids that also appear in the playlists"). The name just doesn't match that comment.

The helper names are the worst part. `findProgrammeIdsByName` is given display names. `findChannelIdsByName` is given guide channel ids, yet its parameter is called `programmesNames`. Anyone reading the call site could easily think the arguments are swapped, or swap them by mistake while "fixing" it. The names should describe what each helper matches. One matches guide display names against playlist names, and the other matches guide channel id attributes against playlist identities. I'm choosing `findIdsMatchingPlaylistNames` and `findIdsMatchingPlaylistIdentities`, renaming the second helper's parameter to `guideChannelIds`, and calling the parsed sets `guideChannelIds` and `guideDisplayNames`. `existingNames` becomes `matchedChannelIds`, and the inline comment that mentions it has to be updated to match.

I could also rename the helpers' internal locals, such as `progammeFiltered` and `programmeStringNames`, or rewrite the helper bodies. I'll leave those alone so the change stays a narrow, reviewable rename with no chance of altering the chunked queries. The javadoc about looking names up in chunks of 500 still describes the first helper correctly, so it can stay.

The main risk in a rename like this is accidentally crossing the two sets. Display names must still go to the name-matching helper, and channel ids to the identity-matching helper. I'll check each call carefully. These are private methods inside this class, but I should still search the project for any other references to the old names before finishing. The `existingIdentities` and `identities` sets are unrelated and stay as they are.

Since no behaviour should change, a test should pin down the existing filtering. Take a guide with one channel that matches a playlist entry only by display name, one that matches only by its id attribute, and one that matches neither. The first two channels should keep their programmes and the third should be dropped. That guards against the arguments being crossed during the rename.